The UI toolkit's names say little about what things do. The interface a widget uses to send commands back to its owner is called "CommandListener2", which tells a reader nothing. It sits awkwardly beside the platform's own CommandListener, and the main canvas implements both. Several Widget members are just as vague or misleading. This makes the code harder to follow for anyone wiring handlers or reading the paint logic. I want these names to say what each thing is for, with behaviour left exactly as it is today.

Today, every screen and manager that takes commands from widgets implements ui.CommandListener2. That includes LocationManager, PhoneNotifyScreen, PhoneEntryForm, BaseScreen and MainCanvas. Widget keeps a CommandListener2 handler and exposes it through getHandler and setHandler. getHandler falls back to the parent when no handler is set locally. MainCanvas passes commands to whatever getHandler returns for the focused field. The "2" suffix only exists to avoid clashing with the lcdui CommandListener, which MainCanvas also implements. A reader cannot tell the two apart by their role.

I am renaming the interface to WidgetCommandListener. The name says the listener gets commands from a widget, not from the platform's Command mechanism. I chose a rename over merging it into the lcdui interface because the two have different callers and signatures. MainCanvas legitimately implements both, and merging would change dispatch. Adding a shim or alias was another option, but it would keep the confusing name alive, so I am replacing every use directly.

In LocationManager this touches the import, the implements clause, the returnTo and selectedListener fields, and the parameters of showLocations, pickLocation, deleteLocation and setListener. It also touches the local variable in the list-building code, which I rename to widgetCommandListener. Nothing else in that file changes. The handler id chosen from mode (26 or 22) and the setHandler call stay as they are.

The same pass cleans up Widget. fixedSize becomes interactive, with isInteractive as its getter. isFocusable becomes isContainer, because it really marks widgets whose paintExtra draws children, so paintExtra becomes paintChildren. getCanvasEntity becomes getSkin, since it returns the screen's ThemeSkin. BaseScreen follows all of these renames. OptionList's getListener, which BaseScreen uses to scroll to the bottom, reads better as getScrollPane. Each override and caller of these methods in other widget classes and screens has to move with it. An override that is missed, such as a subclass still defining isFocusable or paintExtra, would still compile and silently stop being called. I need to search for every old name rather than trust the compiler.

There is no behaviour to test, so the checks are a clean build and a search showing no remaining references to CommandListener2, isFocusable, paintExtra, fixedSize or getCanvasEntity. A quick manual run should confirm three things. Container widgets still paint their children. Focus-on-tap still skips containers. Commands from the location list still reach the registered returnTo listener.